On the detail screen the lock badges on the six analysis cards (blood pressure, lung, fat, metabolism, pressure, other age) never reflect whether the user has already unlocked that card by watching a reward ad, so an unlocked card still looks locked. Each badge should be hidden once its card is unlocked for the record and shown otherwise. The screen also no longer builds: the base activity now expects an `initView` entry point, and the Realm and VIP helpers it imports have moved to the shared `app.base.common.shared.util` package.

Right now, when the detail screen fills its cards, it runs updateMetabolize, updatePressure, updateOtherAge and the others, then calls six getters on heartRateEntity: realmGet$isWatchBloodAd, realmGet$isWatchLungAd and so on. Each call is wrapped in a null check and its result is thrown away. Nothing reads the flag, so ivHighBloodNoVip, ivLungNoVip, ivFatNoVip, ivMetabolismNoVip, ivPressureNoVip and ivOtherAgeNoVip keep whatever visibility the layout gave them. The flags on HeartRateEntity exist to record which analysis cards a reward ad has unlocked, so this is the whole bug: the value is read and then dropped.

The fix is to feed each flag into its badge. If the flag is true the badge is GONE, and if it is false the badge is VISIBLE. That is one setVisibility call per card with a ternary, which keeps the link between card and flag plain to see. I am not going to pull this out into a helper or a loop over pairs. There are only six pairs, each badge has its own field, and writing them out matches how the rest of the method handles clMetabolize, clPressure and clOtherAge.

The old statements null-checked heartRateEntity; the new calls dereference it directly. The doc comment on init says that with no record only clEmpty is shown and no card is filled. So this method is probably reached only when a record exists. I still need to check every caller to make sure none can reach it with a null entity, because that would now crash instead of doing nothing.

Other things have to change with this. BaseActivity now declares abstract initView(Bundle) and calls it from onCreate, so DetailActivity's init override must be renamed, or the class will not compile and will never be set up. RealmHelper and VipUtil under com.heartrate.app.common.util are replaced by RealmManager and PreferenceUtil in app.base.common.shared.util. So the Realm configuration lookup uses RealmManager.getInstance().getConfiguration(), and the non-VIP chart branch asks PreferenceUtil.isVip(). What happens inside those branches stays as it is. Other activities that still use the old helpers or the old init name need the same update. Wherever a reward-ad callback sets a flag, it probably has to refresh the card afterwards so the badge disappears right away, and that should be checked.

A test should open the detail screen with a record where some isWatch*Ad flags are true and others false. It should then assert that each badge's visibility is the opposite of its own flag, with no mix-up between cards such as metabolism and pressure. It should also check that, after a card is unlocked, the next time the cards are filled that badge is hidden.